The fragment's sizing code, which sets image row width and height and the item-decoration offsets, is full of `(int)` casts on values that are already integers, such as `G.dip2px(...)` results and integer arithmetic on `mScrrenWidth`. The casts add noise, trigger IDE "redundant cast" warnings, and wrongly suggest floating-point math is involved. The code should read cleanly, with layout and spacing exactly as they are now.

In the image-size calculation, `bean.width` is set to `(int) (mScrrenWidth - G.dip2px(context, 15) * 2)`, and `bean.height` becomes `(int) (bean.width * h / w)`, where `w` and `h` come from `Integer.valueOf` on the "width_height" text after the first "=". In the ItemDecoration's `getItemOffsets`, every `outRect` side is assigned `(int) G.dip2px(context, n)`. Since `G.dip2px` probably returns `int` here and `mScrrenWidth` is probably an `int` field, every one of these casts is a no-op. I still need to confirm both declarations. If either were `float`, removing the cast would break compilation rather than silently change behaviour, so the compiler is a reliable check.

I'm dropping the casts rather than rewriting the arithmetic. Integer division in `bean.width * h / w` already truncates the same way the cast did, and multiplying before dividing keeps the existing precision. The try/catch around parsing stays as it is. For example, 1080px at density 3 still gives a width of 990. The decoration offsets keep their current values: top is 0 for position 1 and 10dp for later items, left and right are 0, and bottom is 10dp only for the last item. A quick check should confirm that the computed width and height and the decoration offsets match what the code produces now for a sample image string.